ProtoStreamSource refers to some generated message members by the wrong names: the descriptors of GroupMessage and ChatMessage, and the default instance of ProfileRef. Those members are not named that way on the classes, so the stream source fails to build or link. The code needs to use the names the message classes actually expose.

In the square-members branch, ProtoStreamSource passes GroupMessage.descriptor and ChatMessage.descriptor into the stub's call. In the default branch, it builds a ProfileRef from ProfileRef.DEFAULT_INSTANCE. The generated classes name these members inconsistently. Some expose a lowercase defaultInstance or descriptor, others DEFAULT_INSTANCE or DESCRIPTOR. Here the call sites have the spelling backwards: GroupMessage and ChatMessage probably expose DESCRIPTOR, and ProfileRef probably exposes defaultInstance. I will match each reference to its class's real member instead of renaming the members. Renaming would ripple through every other user of those messages.

Nothing changes in behavior. The same descriptors go to the call, the result is still transformed with MembersMapper on DirectExecutor.INSTANCE, and the builder still copies on write before the field sets. Several other call sites are fixed in the same sweep, such as TextItem, ListHeader, SquaresMetadata and PairRecord, and each has the same per-class naming problem. I still need to check that nothing else in this file uses the old spellings. A compile of the module is the main check. A test should confirm that the members request hits the stub with the GroupMessage and ChatMessage descriptors and that the default branch still builds a ProfileRef.